The Sybase offline capture code hard-codes the master database's name ("MASTER") and id (1) as literals in several places, including the Sybase 12 and 15 capturers and the capture loader. These should come from one shared definition so they cannot drift apart.

Today captureStarting in Sybase12OfflineCapturer looks up the master file with dsml.getDbFile("MASTER") and then calls populateSourceModel with a bare 1 as the database id. The same pair of literals probably appears in Sybase15OfflineCapturer and in Sybase12DoOfflineCaptureLoad, where _currentDbId is set to 1. Nothing ties these copies together, so if the master name or id ever changes in one place, the capturers would silently load the wrong file or tag objects with the wrong id.

I will name the master database once, as MASTER_DBNAME and MASTER_DBID in a Sybase12 constants holder, and use it from all three call sites. The Sybase 15 capturer then needs an import. I am keeping the values the same, so behaviour should not change. A test should confirm that the master file still resolves and that the master source model still gets id 1.